The error callbacks on our default Rx subscribers can be handed a missing throwable, but the anonymous subscribers in the purchase status view model (attractions, F&B food and movie checks) still override onHandleError and onNetworkError with a non-null Throwable. Those overrides need to match the nullable contract, so the module builds and a null error cannot crash the status check.

Right now each of the three status checks in BasePurchaseStatusViewModel builds an anonymous TixDefaultSubscriber. Its onHandleError and onNetworkError take a non-null Throwable and simply forward it to updateErrorState. The error callbacks on TixDefaultSubscriber, and on TixDefaultSubscriberV2 with its onErrorCertificateException, are probably now declared to take a nullable Throwable. If so, these overrides no longer match, and Kotlin would refuse to compile them or would insert a null check that throws when no throwable arrives. The fix is to widen each parameter to Throwable? and keep the bodies as they are. I prefer this to wrapping or defaulting the throwable at each call site, which would hide the real contract and differ from one screen to the next.

The same widening has already been made in the other subscribers across the project: search presenters, refund, ticket detail, account settings, account info helper, payment method view model and others. I still need to check that updateErrorState here, and downstream consumers such as ScreenState.ERROR, ErrorFactory.getErrorMessage and the view callbacks, accept a null throwable. A test should call both error callbacks with null and confirm the view model reaches its error state without throwing.